The Android version checks in the Surah screen compare SDK_INT against bare numbers like 29 and 33, which makes it hard to see which release each branch targets. They should use the named version codes, without changing behaviour on any device.

SurahFragment branches on the platform level in two places. The temp audio file path is picked with SDK_INT < 29, and the storage permission set switches to the TIRAMUS variant when SDK_INT >= 33. The comment there says Android 13, but the reader has to know that 33 means Android 13 and 29 means Android 10. I'll swap the numbers for Build.VERSION_CODES.Q and Build.VERSION_CODES.TIRAMISU. Those constants equal the old literals, so the comparison operators and the branches stay exactly as they are. SurahAndTafseerFragment gets the same cleanup, with its >= 21 checks becoming LOLLIPOP.

I'm not adding a helper for version checks. It would pull in a new abstraction for two conditions, and the framework constants already carry the meaning. The one thing a test has to pin down is that the boundaries don't move. API 28 still takes the temp-file branch and API 29 doesn't. API 33 still gets the Android 13 permission set and API 32 gets the older one.